Clean up small code-quality issues in the API client classes. The transaction classes declare the SOAP response variable on one line and assign it on the next, with indentation that mixes tabs and spaces. The request and response base classes allocate a fresh empty String wherever a null is replaced by "". The goal is tidier, more idiomatic code with no change in behaviour.

In VerificarPermissaoAlteracao, the code declares `String response` and then assigns `soapClient.retrieveData()` on a separate line. That second line is indented with tabs while its neighbours use spaces, so it reads out of place. I want to merge the two into one declaration with an initializer. Nothing else happens between the declaration and the assignment, so this does not change behaviour. `retrieveData()` is still called inside the try, so whatever it throws still reaches the same catch block. Parsing, `setInMessage(response)` and the `outMessage` setup are left untouched. SolicitarExtratoParticipante has the same two-line pattern, and I am fixing it there too so the classes stay consistent.

While I am at it, the null-guarding getters in ApiRequest and ApiResponse return `new String("")`. A plain `""` literal returns an equal value without allocating a new object. The one observable difference is reference identity. Code that compares these values with `==` would probably behave differently, so I should check the callers. No new tests are needed. The existing tests for parsing responses and for the getters returning "" when the field is null should still pass unchanged.